Opening a post whose data can't be parsed still runs the rest of the screen setup, which reads fields of a missing post right after the screen has been closed. Loading comments also fails silently: when the request goes wrong, the list just stays empty with no explanation. A broken post should close cleanly. A comment load that fails should tell the user it couldn't load the comments.

In the view-creation code, post is parsed from the "post" argument inside a try. On failure, or when parsing gives null, the catch calls finish(), but execution then falls through to assert post != null and postId = post.id. The existing comment even admits this. That dereference is the bug. The simplest fix that still satisfies the method's contract of returning a View is to return an empty new View(getContext()) right after finish(), so nothing further runs without a post. I'll update the comment to match.

In the comments loader, VK.getInstance().list(params) is wrapped in a catch that swallows everything, so a failure looks like "no comments". I'll read the response via get(params).getJSONArray("items") instead, which probably matches how this method's payload is shaped; that still needs a look against the API wrapper. In the catch I'll call UI.msg("Не удалось загрузить комментарии"), the same pattern the attachments list uses for its failures. The list stays empty, still gets reversed, and the placeholder logic still runs. A test should break the comments response and check that the toast text appears. A second test should feed an unparsable post and check that the fragment closes without crashing.